The shared UI components and brand attributes have changed their API. The icon component now takes its icon through a different parameter name, and the brand's outline font is now obtained by a call instead of a property. This screen no longer compiles against them. It needs to build again, and the navigation chevron and notification prompt must look as they did before.

In this file, NavigationItem draws a small chevron icon by passing `icon = IconType.ChevronRight` to the shared icon component. TurnOnNotificationsView builds its prompt text style with `FontFamily(BrandSpecificAttributes.outlineStyle)`. Across the codebase, BrandSpecificAttributes is being reshaped to expose getter functions such as `getOutlineStyle()` and `getPrimaryBrandStyle()`. Components are also renaming parameters. For example, HtmlText now takes `html`, `textStyle` and `linkColor`. The icon component probably now names its argument `type`. So both call sites here have to follow.

My fix is a straight rename at each call site: `type = IconType.ChevronRight` and `getOutlineStyle()`. I'm not adding local wrappers, because the other files update their call arguments directly and use import aliases only where a component itself was renamed. Size, tint, padding and the rest of the text style stay as they are. I should check that `getOutlineStyle()` returns the same font resource the property did. That should be confirmed by a compile plus a quick screenshot comparison of both views.